The vehicle maintenance model crashes instead of degrading gracefully. Formatting a record whose date is missing throws, and a reply lacking "vehicle_maintenances" fails with a null pointer rather than the documented JSONException. Missing dates should show as blank, and bad replies should report a parse error.

Right now getFormattedDate hands whatever getDate returns straight to displayFormat.format, so a null date, probably from a missing or unparsable string, throws rather than giving text. In parseMaintenances, optJSONArray returns null when "vehicle_maintenances" is absent, and the loop then calls length() on that null, throwing a NullPointerException that callers catching JSONException will not expect. I will guard the date and return "" when it is null, which is the same pattern I am applying to the trip and alert formatters. I will also read the array with getJSONArray so the failure surfaces as JSONException. I am not skipping a missing array and returning an empty list, because that would hide a malformed reply behind what looks like "no maintenance".

I also need to update the doc comment so it names both required arrays. Tests should check that getFormattedDate returns "" when the date is null and still formats a valid date. They should also check that a reply without "vehicle_maintenances" throws JSONException, while missing numbers and strings still default to 0 and "".